The app-lock preferences and lock store sit in static fields on a class whose name says it holds screen metrics. That misleads anyone reading the PIN and biometric code. The app should store and read this lock state in one consistently named place.

At startup the application gets the "landevan.lock" SharedPreferences with mode 0 and puts them in ScreenMetrics.prefs. It then builds a LockStore whose preferences come from the same name and puts it in ScreenMetrics.store. The readers are moving to ComposeTheme.prefs and ComposeTheme.store: PinVerifier, ContentLambda.lockIsSet and the biometric toggle card. So this writer has to move with them. Otherwise PinVerifier finds a null store and fails through i42.Z("store"), and the toggle reports a save error.

I am moving the fields, not keeping the old ones as aliases, because two static copies could drift apart. Here that means changing the import and both assignments. The initialisation order and the theme code after them stay as they are. A test should start the app and then check three things: ComposeTheme.store and ComposeTheme.prefs are both non-null, PIN verification still works, and legacy migration still works.